In the share dialog, the flag that records whether a share comes from a URL is stored in a field called requiresLogin. Nothing about it concerns login; it only picks which branch the item click listener takes. The inflated layout variable is also called cusDialog. These names mislead readers and make the share flow harder to follow. The names should say what the values actually are, with no change in behaviour.

Right now the dialog's setup method takes an isFromUrl argument and copies it into a field named requiresLogin. The existing comment admits that the field is only the URL flag under another name. ShareItemClickListener reads shareDialog.requiresLogin to decide whether WeChat targets download the image first. Anyone reading the listener would assume there is a login gate, so the name is simply wrong. I'll rename the field to isFromUrl to match the parameter, and trim the comment to say that it only picks a branch in the click listener. While I'm in the method, cusDialog becomes contentView, since it is the view passed to setContentView.

The field is package-private and read from another class, so ShareItemClickListener has to switch to shareDialog.isFromUrl at the same time. Anything else touching requiresLogin probably needs a quick search before I'm done. This is part of a wider naming cleanup across views and listeners, and I'm keeping each rename free of behaviour changes. There's no new logic to test. The useful check is that a URL-sourced WeChat share still takes the download-first path and that a non-URL share still doesn't.